The reader and writer APIs for entity references use several names for one idea. Reading has readPointer, readAnyPointer, readTypedPointer and readReference, and writing has writePointer and writeRef. That makes record code inconsistent and harder to learn. The wanted outcome is one consistent pair of names, readRef for reading and writeReference for writing, used by every record. The format on disk must not change.

Today BodyRecord reads its shape (or, before shellVersion, the ShellAttrib loops that get wrapped in a new Lump) and then wires and vertices through readPointer. It writes them back through writePointer. Other records do the same job under other names. AttribRecord and WireRecord use readAnyPointer with an EntityConsumer cast, RenderAttrib uses readTypedPointer, RefVtAttribute uses readReference, and Lump, Loop and PCurve write with writeRef. I am folding all of these into readRef, overloaded on an optional class argument, and writeReference. This is a rename only. The version branch, the callback assignments and the read/write order in BodyRecord stay exactly as they are.

The edge case is overload resolution. Once the untyped and EntityConsumer forms are both readRef, a bare lambda could become ambiguous. So the existing EntityConsumer casts have to stay, and the untyped calls in EntityAttrib, PointerAttrib and RenderAttrib still need checking that they compile to the intended overload. Comments that still name readAnyPointer, such as the one in AttribRecord, should be updated. A round-trip test on both sides of shellVersion should confirm that the bytes are unchanged and that body shape, wires and vertices resolve as before.